The top bar's diamond counter, a gem and the current count that opens the diamonds route when tapped, is drawn by two separate paths in the code. Only one implementation should remain. The count must still follow the view model live, and a tap must still navigate unless the counter is disabled.

Right now `DiamondCounterFrame` in this screen-frames file draws a `TextButton` holding the gem and the count in 20.sp bold, with `enabled` passed straight through. `MainScreens.DiamondCounter` wraps it. That wrapper turns its `disabled` argument into `!disabled`, wraps the click action, and registers a restart scope built from `RewardContentLambda`. `HomeSlots` calls the wrapper with the diamonds flow value and `disabled = false`. `RewardContentLambda` calls it again on restart. The same counter already exists as `v0.c_2.d`, which has an unclear name but takes the same (count, disabled, action, composer, changed) shape. So I'm removing the duplicate rather than keeping two versions that can drift apart.

I'll point `HomeSlots` and `RewardContentLambda` at `v0.c_2.d` with the same arguments. I'll keep the restart flags as `flags | 1`. Then I'll delete the wrapper and `DiamondCounterFrame`, along with the `TextButton`, `FontWeight` and `sp` imports that nothing else here uses. I still need to confirm that `v0.c_2.d` reads its boolean as "disabled", as the wrapper did, and not as "enabled". If it doesn't, the inversion flips. A test should check three things: the shown count updates when diamonds are earned or spent, a tap navigates to the diamonds route, and a disabled counter ignores taps.